The "add to cart" button on goods linked from a community post no longer lines up with the code around it. The listener still calls the click-throttling aspect through its old short names and reads the goods list from an adapter field that is now called `model`. It also expects `addCart` on the presenter's view even though that view is no longer the details-contract view. The tap should keep its behaviour: a goods state of 0 shows the "goods not open" toast, any other state adds the goods to the cart, and rapid taps stay throttled.

Today `onClick` builds a join point from the static part and gets the aspect with `a_2.d()`. It wraps `this`, the view and the join point in `GrowgrassGoodsAddCartClosure`, then hands that over with `a(...)` and flag 69648. `onClickBody` reads the goods at `position` from `adapter.array.getCommunityGoodsList()`. If `getGoodsState() == 0` it shows the `goods_notopen` toast. Otherwise it calls `addCart` on `adapter.presenter.getView()`.

The sibling listeners in this package (banner, release image, release delete, goods item) are moving to `LimitClickAspectJ.aspectOf()` and `aroundClick(...)`. This one has to match, or it points at names that no longer exist. I keep the closure, the state array order `{this, view, point}` that `GrowgrassGoodsAddCartClosure.run` casts against, and the 69648 flag exactly as they are. Only the aspect lookup and advice call change.

The adapter now exposes its data as `model`. The goods item listener already reads `growgrassAdapter.model.getCommunityGoodsList()` and calls `getContextActivity()` straight on the presenter's view. So the view type is probably a shared base that has `showToast` and `getContextActivity` but not `addCart`. I cast to `GrowgrassDetailsContract.View` only for the `addCart` call, the way other listeners cast to their contract's view. I won't widen the base view type, because that would touch every contract. The cast assumes this adapter is only ever driven by the growgrass details screen. I should check that the question module does not reuse this listener, because there the cast would fail at runtime.

A test should check three things. State 0 shows the toast and adds nothing. A non-zero state calls `addCart` with the goods at that same position. The advice receives the closure, so the throttling still applies.